The download service computes progress with a bare 100 and gates API-level behavior on raw SDK integers (24 and 26). Other screens also compare progress against a literal 100 and use literal notification indexes 1 and 2. These unexplained numbers make the intent hard to read and easy to get out of sync. Replace them with named values so everyone reads the same meaning, and keep behavior unchanged.

In DownloadService, onResponseProgress scales currentBytes by a bare 100 before dividing by totalBytes. The notification setup checks SDK_INT against 26 before setting the channel id, and startInstall checks against 24 before building a FileProvider URI. The fragment and activity that consume download progress compare against 100 to decide whether an icon still needs refreshing. Nothing ties the producer's 100 to the consumers' 100, so if one side changes, the "complete" check silently breaks.

I'll scale by PROGRESS_MAX in the service. It probably needs to match GridItem.PROGRESS_MAX and DotGridItem.PROGRESS_MAX, and I still need to check where the service's PROGRESS_MAX comes from. For the SDK checks I'll use Build.VERSION_CODES.O and N instead of new constants, because the platform already names those levels and Build is already used unqualified in startInstall. The values stay 26 and 24, and the integer division is unchanged as long as PROGRESS_MAX is 100. A test should pin down that a finished download reports exactly PROGRESS_MAX, so the consumers' "not complete" checks stop refreshing icons.